Test setup for "signed in as the test user" is done several ways: ShoppingTab.loggedIn(), Mine.loggedIn(), a cart helper's login(), and a logIn that takes the screen. One shared way of signing in is wanted across the suites, so every test starts from the same logged-in state and the setup lives in one place.

In FoodTest, orderADish begins with ShoppingTab.loggedIn() before it opens CanYinDetailActivity for F3001 and books the dish. That borrows a helper from the shopping-tab steps only to get the side effect of a signed-in user. The same borrowing shows up in the car, guide, tour and goods tests, and the Mine tests call Mine.loggedIn(). I want every test to use one logIn(USER) on the common base instead of picking whichever tab helper is closest. Probably AppTest holds it, but that still needs a look. The tab helpers may have done extra work, such as opening a tab. I need to check that these tests never relied on that. The Mine tests still call Mine.tab() on their own, so that part stays.

This file also imports assertTrue without using it, so I remove that import while I am here. The other suites need the same swap. That includes TicketsBookingTest, whose logIn(order) becomes logIn(USER), and the cart helpers' login(). Afterwards, any helper that nothing calls anymore can probably go. The test for C10 should still pass as it did: the quantity and phone checks, the created order and the pay screen with the total all behave the same under the new sign-in.